Pull-to-refresh on the list screens built on RecyclerViewActivity (the home timeline and albums among them) has no listener that reaches the screen's own refresh logic, since the old shared callback object is being reworked. Swiping down should reload the screen's content again, using the same multi-purpose holder that already routes other screen callbacks, so users can refresh their media lists.

MultiTypeHolder is a single class that carries a kind byte and an untyped target and implements a long list of callback interfaces, each routed to whatever target the holder was built with. It does not implement SwipeRefreshLayout.OnRefreshListener yet. Meanwhile ActivityCallbacks is being narrowed to two roles: the email-send listener for SetupEmailActivity and the fast-scroll listener for RecyclerViewActivity. Its old refresh and scroll callbacks are going away, and the action-mode back press and close click move into small kind-switched classes of their own. So the refresh hook needs a new home. The holder already serves as this kind of adapter, which makes it the natural place, rather than having RecyclerViewActivity implement the listener directly or adding yet another class.

I make MultiTypeHolder implement OnRefreshListener and add an onRefresh that casts target to RecyclerViewActivity and calls its onRefresh. I note in the doc comment that this is kind 18. As with the other single-purpose methods, it does not switch on kind, so it only works when the holder wraps a RecyclerViewActivity. The new Javadoc has to go just above the method, and it needs care because the existing authenticate comment sits nearby. RecyclerViewActivity probably needs a public onRefresh, and it must pass a kind-18 holder to setOnRefreshListener; both still need checking. A test should confirm that a swipe calls the activity's onRefresh exactly once.